The StarPop activity is hard to read and maintain because many private names are misspelled or unclear. Examples are showExitWinindows, ShowTostMessage, showAdPostion, localunPubish, ad_postion, buttonAdLayout (it actually holds the bottom banner), googleserviceFlag, ramExitAdShow and exitAdBool. The message Bundle key "postion" is misspelled too. Please clean up these internal names so the code says what it means. Behaviour must not change at all: the ad placement, the exit-interstitial odds and one-shot rule, the leaderboard gating and the toast handling all have to work exactly as they do now.

The activity works, but its internal vocabulary gets in the way. buttonAdLayout holds the bottom banner, and resetAdView treats position 2 as "bottom", so "button" is simply a typo for "bottom". googleserviceFlag says nothing about what it flags. It is set only in checkGoogleSeviceAvailability and is true only when leaderboards are enabled and Play services report SUCCESS. ramExitAdShow is the percentage threshold for the exit interstitial. exitAdBool records that the exit ad was already attempted once in this activity instance. The method names showExitWinindows, ShowTostMessage, showAdPostion and localunPubish, plus the field ad_postion, are plain misspellings.

I'm going with a pure rename. The new names are bottomAdLayout, googleServiceAvailable, exitAdPercent, exitAdTried, adPosition, showExitWindows, ShowToastMessage, showAdPosition and localeUnpublished. The locals in the exit flow become launchTimes and exitAdRoll, because the value read from readLogTime is a launch count, not an exit count. I also fix the comments that mention the old names, including the javadoc on the threshold. They should keep describing the same facts: a 1..100 roll compared with "<" against 30, so about 29%, and showExit making onAdClosed post message 22, which then takes the confirm-dialog path.

One rename crosses a boundary that matters at runtime: the Bundle key for message 13. The string dispatcher writes it with putInt and the handler reads it with getInt. If I change only one side, getInt quietly returns 0. That would put the banner in the bottom layout while resetAdView hides that layout, since resetAdView treats any value other than 2 as top and showAdPosition treats any value other than 1 as bottom. So both sides change to "position" together. Before settling, I should search the rest of the project for any other code that builds message 13 or reads that key.

I'm deliberately leaving some misspellings alone. CreatAdsView and checkGoogleSeviceAvailability are public, and CheackGoogleAppId is called during onCreate. Public methods on a Unity-hosted activity can be reached by name from the Unity side, where no compiler catches a mismatch. Renaming them belongs in a separate change that updates the callers too. The same worry applies, more weakly, to the package-private methods I am renaming. I still need to check that nothing outside this class calls showExitWinindows, ShowTostMessage, showAdPostion or localunPubish by name. The resource id butttonadlayout also stays as is, because renaming it means touching the layout XML, and that is out of scope. Only the Java field that holds the view gets the better name.

Edge cases to keep intact. resetAdView still has to treat any position other than 2 as top. CreatAdsView still has to set the position to 2 before calling resetAdView, because the banner starts in the bottom layout. showAdPosition still has to set adCanShow before its null check on adsView, clear both layouts before addView, and short-circuit when the position is unchanged. In the exit flow, the flag is set before the roll, so a failed roll still counts as the single attempt. The back-key path still calls the exit method and returns false.

For verification, the project should compile cleanly with no leftover references to the old identifiers. A test should pin down the message 13 round trip: sending "AdPosition"-style input with 2 should land the banner in the bottom layout and leave the top layout INVISIBLE, and 1 should do the reverse. It should also pin down the exit flow: on the first launch no interstitial is attempted, and from the second launch on the attempt happens at most once per instance.